The styled icon renderer is hard to read and maintain. Its receiver scope, its corner shape, its elevation shadow, the node it creates and the scope it hands to its content all use types and factories with unclear short names. Other composables in the project already use readable names for the same concepts, so this one stands apart and is hard to review against them. I want it written in those same readable terms, with no change in behaviour: same focus scale, corner radius, padding, glow, and a shadow only when elevation is positive.

Today `o` casts its receiver to an opaque `un` and builds its corner shape with `zi2.a(GeneralUtils.defaultScale * radius)`, typed as `yi2`. When the `md0.a(elevation, 0.0F) > 0` check passes, it constructs a `jr2` directly from elevation, shape, a literal `false`, and the ambient and spot colours. It types the result of `jn.d(g3.n, false)` as `xl1`. It creates its node with `ja1.d0`. It passes `vn.a` as the scope when it calls `content.o`. None of these names say what they are, and newer code in the project already uses readable names for the same ideas, such as `LayoutTreeNode.CONSTRUCTOR` for node creation.

My plan is to swap each opaque reference for the named equivalent: `AlignScope` for the receiver, `RoundedShape.rounded` for the shape, `LayoutTreeNode.CONSTRUCTOR` for the node, `BoxAlignScope.INSTANCE` for the content scope, and `RememberedValue` as the measure policy's declared type.

The shadow needs the most care. I could keep constructing the element inline. Going through `ShadowTools.shadow` instead, starting from `kp1.a`, matches how the rest of the project chains modifiers. The risk is that the helper's trailing `0` has to reproduce the old `false` flag, which is probably the clip setting. I still need to check that the helper adds only the shadow element and nothing extra. I also need to confirm that `jn.d` really returns the `RememberedValue` type, or the assignment won't compile.

The edge cases stay as they are. When elevation is not positive, `shadow` remains `kp1.a`, so `scaled.h(shadow)` adds nothing. Padding is still 3 when focused and 0 otherwise. The content still gets `dirty & 0x70 | 6` as its changed bits.

A test should render the icon focused and unfocused and check the scale and padding. It should check that a shadow appears only for positive elevation, with the same rounded shape and colours as before. It should also confirm that the content lambda receives the box scope and the focused flag. Any other call sites that use `vn.a` or `ja1.d0` probably deserve the same treatment separately.